BundleThinData exposes its first product, associated space and associated color through Java-style getter methods. From Kotlin this reads awkwardly and does not match idiomatic property access. Callers should be able to read these as properties, with the same results as today.

Right now `getFirstProduct()` returns the first item in `products.items`, or a fresh `SearchResultData` if the list is empty. `getAssociatedSpace()` picks a `SpaceInfo`: external or multi-product bundles get `SpaceInfo.createFromCurrentCommunity()`, and everything else wraps the first product. `getAssociatedColor()` returns that space's `bgColor`. None of these hold state. I'll turn each into a read-only `val` with a custom getter rather than a stored or lazy property. They depend on `products` and the bundle-type flags, which may change after construction, so each read has to be computed fresh. That keeps the empty-list fallback and the branch order exactly as they are.

Kotlin callers that write `getFirstProduct()`, `getAssociatedSpace()` or `getAssociatedColor()` need updating to the property names. Java callers keep the same `get…` accessors, so they should be unaffected, but that still needs a check. A test should confirm three things: an empty bundle yields an empty `SearchResultData`, external and multi-product bundles map to the current community, and the color follows the space.